The X5WebView class, a DWebView subclass, has constructors and tbs_ event hooks whose parameters are named arg0, arg1, arg2 and so on. Someone reading or debugging the touch and scroll forwarding cannot tell which int in tbs_overScrollBy is a delta, a scroll position or a limit, or which boolean in tbs_onOverScrolled means what. I want every parameter to have a name that says what it holds, matching the usual Android View meanings. Behaviour must not change at all, including the TouchTrace log line and the value each hook returns.

Today the class forwards X5 view events through a set of tbs_ hooks. Each hook calls its super_ counterpart with the same arguments, minus the trailing View, and the comment above them says the View is ignored. tbs_dispatchTouchEvent also logs the action and the result under the "TouchTrace" tag before it returns. The logic is sound. The trouble is that every parameter is positional: arg0 through arg9 in tbs_overScrollBy, and arg0, arg1 and arg2 in the constructors. Reading the code means counting positions against Android's View signatures. That is also how someone could mix up scrollX with deltaX if they ever edit these methods.

The fix is a pure rename. Parameter names in Java are not part of a method's signature or its override matching, so renaming them cannot break X5's dispatch into these hooks or any callers. I use the standard View names. For overScrollBy those are deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. For onOverScrolled they are scrollX, scrollY, clampedX and clampedY. Motion events become event, and the ignored trailing argument becomes view. The constructors take context and attributeSet. For tbs_onScrollChanged I pick left, top, oldLeft, oldTop, the platform's l, t, oldl, oldt spelled out. I considered adding @param Javadoc instead of renaming, but good names make that unnecessary, and the existing block comment already explains the pattern.

The main risk is reordering by mistake. Each super_ call must keep passing the arguments in the same positional order, so I check that the nine-argument super_overScrollBy call lists the new names in exactly the order they are declared. I also check that the single-argument constructor still calls super(context) and setBackgroundColor(85621), and that the two-argument constructor still installs the X5WebViewClientExtension and the client. The log string must keep the same wording so that anyone filtering on TouchTrace sees no difference.

Nothing outside this class needs to change. Names are local to each method, and no other file in this change refers to them. I keep the ignored View parameter in every hook rather than dropping it, because the hook signatures have to stay as they are for X5 to keep calling them.

Since behaviour is identical, a test would be a regression check more than a new assertion. It should drive a touch and an over-scroll through the view and confirm that tbs_overScrollBy hands its nine values to super_overScrollBy in the same order. It should also confirm that tbs_dispatchTouchEvent returns exactly what super_dispatchTouchEvent returned and still logs that result. A successful compile already confirms that the renames leave no dangling reference.